The right-triangle screen's binding exposes its views under single-letter names. The legs are a and b, the hypotenuse is c, and the five result fields are d through h. These names don't match the layout ids etBottom, etHeight, etXieBian and tvResult1 to tvResult5. Anyone reading the fragment or its tests has to keep a mental lookup table to know which field is which, and that makes mistakes easy. The wanted outcome is that the binding, the fragment and the tests all refer to these views by their layout ids. The calculation and clearing behaviour must stay exactly as it is.

Right now FragmentRightTriangleBinding takes etBottom, etHeight, etXieBian and tvResult1 to tvResult5 in its constructor. It then stores them in fields named a to h, and the class comment exists mainly to explain that mapping. RightTriangleFragment reads b, a and c as the height, bottom and hypotenuse inputs in clickCal. It writes the formatted sides back into a, b and c, and writes altitude, perimeter, area, inradius and the centre line into d through h. clickClear empties all eight. The letters a, b and c happen to match the textbook names of the sides, but d to h mean nothing, and nothing connects a field to its layout id. That gap is the whole problem.

I'll rename the fields to the constructor parameter names, which are the layout ids. The alternative would be to keep the letters and expand the comment. That still leaves every call site cryptic. It also keeps the binding out of step with the other bindings the tests use, such as etArea, etDiameter and result1Text. The rename is mechanical. Every reference in the fragment and in CalActivityTest has to change with it, and anything else that touches these fields probably needs a look too. The formats stay untouched: "%.4f\n" for the two legs and " %.4f\n" for the rest.

The tests keep their values and only swap names. One test fills etBottom and etHeight with 3 and 4. It should still read 5.0000 in etXieBian, 2.4000 in tvResult1 and 6.0000 in tvResult3. Another fills etHeight and etXieBian with 4 and 5 and should get 3.0000 back in etBottom. A single input should still raise "请您输入任意两个数值进行计算". Bad input such as "." should still be rejected. If these pass under the new names, the rename has not moved any field these tests read.